The product review form's component no longer fits the helpers and repositories around it. It still reaches for the old async-state, derived-state, text-field and back-callback helpers. It uploads photos through the review-saving call. It passes the product id to the offer refresh as a bare string. It hands the save a photo list that can contain missing ids. The form should again build and work end to end: the text fields, the submit gate, photo upload, back handling between steps, and submitting a review with its uploaded photos before moving to the thanks step.

Today ProductReviewCreateComponent builds its product state with AsyncResults.stateOf and derives the selected colour and volume with derived. Its three text fields come from createTextInputControl with a TextControlFieldState of InputFieldType.Sentences. The submit gate reads textState and errorState from each field, and the back callback comes from a lowercase backCallback helper. Photo uploads, both the batch from onPhotosSelected and the single re-upload, go through reviewsRepository.saveReviews. That is the wrong call for sending photos; the repository's photo upload is sendPhotos, which returns a map from Uri to id. On submit, the component passes photos.value.values.toList(), which is a list of PhotoId?, to saveReview, and calls refreshOffer with the plain productId string.

The cause is that these helpers and signatures have moved on. stateOf is now a top-level function. computed covers single-source derivation, and it now has a seven-flow overload, which canSubmit needs for rating plus the three texts and three errors. The text input control is now created through the inputcontrol create extension on this component, which takes keyboard.KeyboardOptions and sets multi-line with maxLength 1500. Its state is exposed as text and error. The back callback is essenty's BackCallback, constructed with the enabled flag and the handler. I port each use to the current form rather than adding shims that keep the old names alive. Shims would only preserve a second way of doing the same thing, and the test exercises the component through the real repository.

For the photo list I send ArrayList(photos.value.values.filterNotNull()). A null id in the map means the photo is still uploading or its upload failed. Such an entry has no server id to attach, so it cannot go into the save. The save takes an ArrayList, as the test's arrayListOf calls suggest, so I build one explicitly. The refresh now gets OfferId(productId), matching how the component already wraps productId when it looks up colours and volumes.

Edge cases. A user may submit while an upload is still running. That photo is silently left out of the review, not sent as a null. I think that is acceptable here, but it is worth a later look at whether canSubmit should wait for pending uploads. The comments in the upload handlers stay true. A photo removed mid-upload is not restored, and a URI missing from the result keeps its null. The take(1500) on submit is now redundant with the control's maxLength, but it is harmless, so I leave it. The back callback is still created with its enabled state taken from currentStep at init. Whether it is kept in sync with later step changes depends on the rest of init, which I should check. The step still moves to TYP only after both saveReview and refreshOffer return.

Other places need to line up too. The create extension has to import keyboard.KeyboardOptions and pass keyboardOptions by name. The interface and the LeaveReviewComponent aliases have to point at the same ProductReviewCreate type. Probably the test needs a RealProductReviewCreateComponent wiring with a real ProductDetailsRepositoryImpl. KeyboardCapitalization comes from the form-validation options package.

A test should drive the form against the stub server. It should show that submit is blocked without a rating. It should upload a photo through sendPhotos, set a rating and texts, and submit. Then it should assert that the server stored the review with the texts in pros, cons and body order and with exactly the uploaded photo id, and that the step reached TYP. The looper has to advance its clock while waiting, since the flows and callbacks run on the main looper.